Across the add-patient, follow-up and test-entry fragments, the BehaviorSubject that backs getValidity() carries a different numeric suffix in each class (validitySubject16, validitySubject23, validitySubject7 and so on). The suffixes mean nothing and make the fragments harder to read and compare. The field should have one plain, consistent name everywhere, with no change in behaviour.

In AddFollowUpDetailsFragment, a private BehaviorSubject named validitySubject16 receives the result of validateDaysOfMedicineLeft(), which is true when the days-of-medicine-left text is non-empty. The same subject is returned from getValidity(). Sibling fragments follow the same pattern but with other numbers: 23 in AddMicroscopyResultFragment, 15 in AddFirstFollowUpDetailsFragment, 12 in the Kotlin AddDiagnosticsTestDetailFragmentDynamic. The number carries no meaning. It doesn't relate one fragment to another, so it only gets in the way when reading or comparing them.

Each field is private and used only inside its own class, so renaming it to validitySubject is a purely local change. I apply it to the declaration, to every onNext call, and to the getValidity() return in each fragment. The subject's creation, what it emits and its replay behaviour all stay the same. I should check that no subclass or reflection refers to the old names, and that none of these classes already has a field or parameter named validitySubject. No new test is needed. The existing validity tests, if any, should pass unchanged.